The contact-group relation DAO swallows database errors. When a SQLException occurs in the email-list query, the delete by group code, the delete by group code and combination code, or the delete by emails, it is only logged. The query then returns null or a partial list, and the deletes return normally even though nothing was removed. Callers cannot tell a failure from a real result. These failures should reach the caller as a data-access error that carries the original cause, and the logging should stay. Sibling DAOs are getting the same treatment, so behaviour stays consistent.

Today each of the four methods catches SQLException, writes a log line and carries on. `querySelectedContactEmailList` returns the list from inside the try. If that is skipped, its Javadoc says it hands back null when the failure comes before the list is created and the rows read so far when it comes after. The three deletes log and fall through, and their `finally` blocks close the statement and call `endTransFinal(conn, bTrans)`. A comment on the group-code delete already notes that callers cannot tell the delete did not happen. The root cause is simply that the catch blocks never rethrow.

I'll rethrow as `DataAccessException` in each catch. The message will be the existing Chinese text without its module prefix, plus `e.getMessage()`, with the SQLException as the cause. That is the pattern MailPolicyDao and ThirdUserRelaDao use, so callers see one exception type across the DAOs. Wrapping is better than declaring SQLException on these signatures. `deleteByEmails` already declares `throws Exception`, but the other methods would otherwise need signature changes that spread to every caller. The log call stays, so operations keep the same trace.

In the query I'll drop the return inside the try. The success path then falls through to the method's trailing return, which probably returns `selectPortList`. I need to confirm that, or a successful query could come back wrong. The null and partial-list outcomes are gone, and the Javadoc must say the exception is logged and rethrown. The `deleteByEmails` Javadoc needs the same correction. Its note about an empty array raising StringIndexOutOfBoundsException stays accurate, because only SQLException is caught. The `finally` blocks still run on the rethrow path. `bTrans` is only cleared after a successful commit, so `endTransFinal` should still see an unfinished transaction on failure. I'll check that the `DataAccessException` import is present in this file. I'll also check that callers, probably services and UI handlers, don't assume a null return or a silent failure and can handle the new exception.

Tests should force a SQLException in each of the four methods. Each should assert that a DataAccessException comes out with the original cause attached, and for the deletes that no commit happens. One more test should confirm that a normal query still returns the full list, and an empty list when no rows match.